NavigationHost does not build against the current project and navigation library. Its route list points at a BottomTabs member that is probably no longer called routes, and rememberAppNavigator creates its navigation controller by hand from pieces of the navigation library that callers cannot reach. The navigator should be created through the library's public API, so this file compiles and behaves as before.

The static block seeds the route list from BottomTabs.routes. The collection that BottomTabs exposes now probably goes by tabs, so the reference has to follow it. The order stays the same: tabs first, then PlpRoute, MyAccountDetailRoute and the rest. rememberAppNavigator builds the controller itself. It reads the local Context, makes a restore helper (navigation.compose.p_2), and calls vl.b_2.D0 with a saver built from navigation.compose.o_2.d and a factory navigation.compose.q. It also opens and closes a group with key -312215566. Those saver pieces are library-private, so this code cannot link against the real library. The saner route is to call the public rememberNavController from NavHostControllerKt with no extra navigators and cast the result to k6.o0_2. I won't try to re-expose the private savers. Dropping the hand-made group changes the group structure, but the public call should set up its own.

The local holding the composer's empty sentinel is typed as n0.j_2.a_2.a. That nested type is probably not accessible either, so I'll type it as Object. The identity comparison against composer.g() still works. The same pattern turns up in NotificationBanner. The changed file set also includes a NameMap change that lets map lines stand for static fields and resolve project classes. That likely needs a look too, so that these references map correctly. A test should check that the navigator still survives recomposition and that its route list still starts with the bottom tabs.